The splash ad loading code no longer builds. Where it asks the shared ad factory and the app-open manager to load an interstitial-native, app-open, interstitial-mix-native or dual-native ad, it names its arguments differently from what those functions declare. Some nearby code also calls plain properties as if they were functions. The whole first-open module is blocked until this is fixed. I want every splash ad type to load exactly as it was meant to, with the same configs and activity classes reaching the loaders, and the module compiling cleanly again. No new behaviour is wanted.

The splash factory builds an `AdFullScreenResult` for each `SplashAdFullScreenType` inside `measureTimedValue`. It calls `FOAdFullScreenFactory.loadInterstitialNativeAd`, `AppOpenAdManagerImpl.loadAppOpenAd`, `FOAdFullScreenFactory.loadInterstitialMixNative` and `FOAdFullScreenFactory.loadDualNativeAd`, and builds `AdFullScreenResult.IntersNativeAd`, all with named arguments. Those names no longer match the declarations. `loadDualNativeAd` takes `firstNativeAdConfig`, `secondNativeAdConfig` and `dualNativeAdClazz`, but the call still passes `adFullScreenConfiguration1`, `adFullScreenConfiguration2` and `primaryAdClass`. `loadAppOpenAd` takes `adUnitId`, not `openAdUnitId`. I'll check the remaining declarations, but they probably expect `nativeAdConfig`, `adClazz`, `loadMechanism` and `splashAdFullScreenType`.

I'll rename the arguments at the call sites rather than rename the parameters to suit this file. The declared names already read well, and other callers probably depend on them. Switching to positional arguments would also compile, but it would make it easy to swap the two native configs of the dual ad without noticing. The values passed stay the same: the `asConfigWithLayoutAdFullScreen()` conversions, the `copy` of the mix type, and `adClazz`.

Two types also need adjusting. `splashAdFullScreenType.adClazz` can be null; the log builder already prints "Default" for a null activity class. So `dualNativeAdClazz` has to become `Class<out DualNativeAdActivity>?`. I still need to check that the dual-native code handles null by falling back to its default activity. `loadAppOpenAd` currently returns a non-null `AppOpenResult`, but the splash code treats the result with `?.let`. Making the return type `AppOpenResult?` fits that, and fits how a failed load is already handled.

Several other spots fail to compile in the same way. `asString` and `asAdUnitIdString` are called with `get` prefixes, `AppForegroundTracker.isAppInForeground` is called as a function, and `showAppOpenAd` is called with `ad`/`onAdClicked` instead of `appOpenResult`/`onAdClick`. The `FONative` string helper and the dual-native high-floor path, which should pass `layoutCustomNative`, need the same treatment. Compiling is the main check. A test should then load each splash type and confirm that the intended native configs reach the right loader, in the right order for the dual ad, and that a null activity class works for the dual-native ad.